The payment processors and the base controller repeat the same magic strings for the SPG merchant key, the "EPP" sender id and each acquirer protocol name. A typo in one copy would silently break partner lookup or processor selection. These well-known partner identifiers should be defined once, next to the Partners entity, and referenced everywhere.

In MoscowBankPaymentProcessor, init loads the merchant with partnersDao.getById("SPG"). getPaymentDescription checks the request system id against "EPP" to decide between the client's own description text and a converted, transliterated one. isApplicable matches the acquirer's protocol against "BANKMOSCOW". The Alfa Bank, EMoscow and default processors and BaseAjaxController hardcode the same kind of literals. Nothing ties those copies together. I put named constants on Partners (SPG_MERCHANT, SP_EPP, PROTOCOL_BANK_MOSCOW and so on) rather than on AbstractPaymentProcessor, because BaseAjaxController is not a processor and the values describe partner records anyway.

The values must stay exactly the same, so behaviour does not change. Keeping the constant as the receiver of equals keeps the null-tolerant comparison, so a null protocol or sender id still yields false. The PROTOCOL_E_MOSCOW name has to hold "RURU", even though that name is unclear next to the constant's name. A test should pin down that each isApplicable accepts its literal protocol, and that the EPP branch still transliterates while other senders keep their own text.